The close button on the fees filter bottom sheet calls an unclear method, p(), when it should simply dismiss the sheet. Also, the presenter's level-name map is never set, and its comment says it must be assigned before validation can succeed. Tapping close should dismiss the sheet, and choosing a level should validate properly.

Right now the close() handler bound to R.id.close calls p(). That name is unclear, and dismissing the sheet is what the button should do. Since FeesFilterFragment extends BottomSheetDialogFragment, the direct fix is to call dismiss(). The other problem is in the setup code. It builds a HashMap of level labels to stored keys ("kindergarten", "middle", "pre-school" and so on) and assigns it only to presenter.levelKeys. The presenter documents levelNames as the label-to-value map, notes it is not set in the constructor, and says it must be assigned before validation succeeds. So validation probably fails because levelNames is null.

I could build a second map, but both fields should describe the same mapping. So I'll point levelNames at the same levelKeys instance, and later puts will show up through both fields. The presenter changes that go with this (declaring levelKeys and apiService, importing FeesFilterView) still need a check that they compile against the right view interface. A test should check that close dismisses the sheet and that levelNames is non-null and contains the level entries.